The live view of a multi-channel recorder has no test for one awkward sequence. A user selects an empty window by tapping its add button, then taps the microphone. Nothing checks what happens next, so a later change could make the talk-back attempt close or crash the live view, and nobody would notice. We want a test that covers this sequence on a recorder with more windows than channels, with audio input supported. It should confirm the mic can be tapped and that the live view stays open afterwards.

The existing tests in this class open the live view through PreviewHelper.INSTANCE.startPreviewClass. They use the listed and nextStarted helpers, build the PreviewActivity with Robolectric, and check things like getWindowNum. None of them touch the bottom menu, and none select an empty window. The risky path is talk-back. When the mic is tapped, the activity probably looks up the channel behind the selected window. An empty window has no channel, so a missing null check there could throw or end the activity. I am not changing the activity here. I am pinning down the behaviour so it cannot regress quietly.

I set up a recorder, "NVR0002", with channel number 2 and two Channel entries. Opened without a channel, it gets a window per channel, and I expect the grid to show more windows than channels, so the window at position 2 should be empty. Whether it really is empty depends on how the grid lays out windows, and I should check that when I run it. I also mark QvDeviceAbility.TYPE_AUDIO_IN as supported on the device ability. Without that the mic would probably be disabled, and the click would prove nothing. For the same reason I assert mic.isEnabled() before calling performClick, so a disabled button fails loudly and does not pass by accident.

The steps mirror what a user does. I fetch the PagedDragDropGrid by R.id.grid and click iv_item_add on the child at position 2. After idling the main looper I click iv_menu_mic and idle again, so any posted work runs. The final check is assertFalse(preview.isFinishing()). An uncaught exception would already fail the test, so together these cover both a crash and a quiet finish. For this I need to import assertFalse and QvDeviceAbility; the other helpers are already in the class.